The install receiver misbehaves in two cases. A package removal that arrives before the expected install, such as an unrelated uninstall or the first step of an update, fires the install monitoring report and unregisters the receiver, so the real install that follows is never seen. An ad payload that does not parse can also stop the user from being offered to open the newly installed app. Removals should report nothing and leave the receiver waiting, and a bad payload should skip only the reporting.

Right now `onReceive` sends `ACTION_PACKAGE_REMOVED` into `Done`, just as it does for an added package, and then falls through to `unregisterReceiver`. A removal therefore posts the monitor URLs for whatever package went away, and the one-shot registration is used up before `ACTION_PACKAGE_ADDED` arrives. My fix is to return from the removal branch before the unregister step. I don't want to filter removals by package name, because no package name is passed in. The receiver then stays registered until it sees an install or a replacement, and only then unregisters. I'll rewrite both comments in `onReceive` so they describe this. In `Done`, if `new JSONObject(Done_msg)` fails, the exception is only printed, `jsonObject` stays null, and the call to `optJSONArray` on it probably throws, so the open offer is probably never reached.

I'll return from `Done` as soon as the message fails to parse. I'll also switch to `getJSONArray`, so a missing `ad_data` raises a `JSONException` instead of giving back a null that would then be used. I'll reset `open_monitor_url_list` at the start of each `Done` call so entries from an earlier call don't carry over. The tests need to pin down two things. First, when the payload is unparseable (for example "no ad"), an install still shows the SureDialog and accepting it launches the package. Second, after a removal of another package comes in first, a later install produces exactly one `/monitor/iend` request and still shows the dialog.